The phone number screen's view callbacks have names that do not match what they report: presentWithKeypass, presentMail, presentEligibilityV1, presentError, displayStatusBlockedWhenUpdatedDialog. The names should describe the outcomes the presenter signals — retry, eligible, not eligible, error, blocked after update — so the contract is readable.

PhoneNumberActivity implements its view interface with callbacks whose names tie them to flows or versions, not to outcomes. presentWithKeypass and presentMail both just reload through presenter.load() on the background switcher. presentEligibilityV1 starts AnrEligibilityActivity and then finishes so back navigation skips this screen. presentError shows a dialog on the main thread, and displayStatusBlockedWhenUpdatedDialog replaces the content via setContent. I am renaming these to showRetry, showEligible, showNotEligible, showError and showBlockedWhenUpdated. The bodies stay as they are, except that showNotEligible builds its intent with AnrEligibilityActivity.newIntent instead of launcher.createIntent. The view interface and the presenter calls have to be renamed together, which I still need to check across the project.

The activity also has showError(errorDisplayModel), which delegates to showErrorDialog. The new parameterless showError only overloads it, so the two must stay distinct. Separately, intent factory names are being aligned in other activities. AnrEligibilityActivity probably now exposes newIntent instead of launcher.createIntent, so I need to confirm that. A test should check that each presenter outcome calls the matching renamed method, and that the not-eligible path starts AnrEligibilityActivity and then finishes.